Every Robolectric Compose screen test in the project carries its own inline rule that registers the compose rule's ComponentActivity with the shadow package manager, because that activity isn't in the app's manifest. The identical block is copy-pasted across many test classes, along with its imports and comment. I want a single shared rule that every test uses, so a fix to this setup lands in one place.

Right now FeedbackScreenTest, like PlaybackScreenTest, SplashContentTest, DLProgressScreenTest, SelvoVexScreenTest, TutorialRouteTest, HistoryScreenTest, TaskListTopAppBarTest and others, declares an anonymous ExternalResource at rule order 0. In before() it takes the application context from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It sits at order 0 so the registration happens before createAndroidComposeRule<ComponentActivity>() at order 1 launches the activity. Each copy also imports ComponentName, Context, ApplicationProvider, ExternalResource and shadowOf.

I'll move that body into a reusable ExternalResource subclass, ComponentActivityInManifest, in a shared testing package. Each test then just instantiates it at order 0 and leaves the order-1 compose rule as it is. In each file I remove only the imports that become unused. FeedbackScreenTest still uses shadowOf elsewhere, so that import stays, while Context and ComponentName go. The shared class has to be visible to every test source set that uses it, and that needs checking. The existing tests exercise it: if the rule failed to register the activity before launch, every compose test would fail to start.